Two faults in the slide-to-record voice control. When ending a recording throws, the control stays stuck and the next press no longer starts a recording. When the user cancels, the partly recorded sample file is left on disk instead of being discarded.

The first fault is in the touch handling path that calls endRecord(). If that call throws, the catch block prints the stack trace and returns. isFirst has already gone false by then, and nothing sets it back. The existing comment even says the next press will not start recording from pressDown, so the failure persists past the one gesture. Resetting isFirst to true inside the catch lets the next press start recording normally. I keep the early return so the code does not go on to set RECORD_SEND after a failure.

The second fault is in the RECORD_CANCEL branch. It stops the recorder, then builds a File from sampleFile()'s path and never uses it, so the cancelled file stays on disk. I want to call delete() on it. But if recording never actually began, that path may point at some unrelated or previous file. So I check whether mRecorder.state() equals RECORDING_STATE before calling stop(), because stop() probably changes the state. I delete only when that check was true. The surrounding try/catch still covers a null sampleFile.

Tests should cover three things. After an exception in endRecord(), a new press starts recording. Cancelling mid-recording removes the file. Cancelling when the recorder is not in RECORDING_STATE deletes nothing.